Several calls in this runnable still pass raw numbers to Android APIs: thread priority 10 and -16, and Toast duration 1. A reader has to remember which platform level each number means, and the comments only partly help. The same kind of literal also shows up elsewhere in the app. Replace these literals with the platform's named values so the code says what it means. Runtime behaviour must not change.

In g_2, case 11 and case 12 call setThreadPriority(10), which the comment calls the background level. Case 12 wraps the call in a try that ignores failures, and case 11 lets a failure propagate. Case 19 calls setThreadPriority(-16) for the audio level before the transcoding loop. The main-thread branch shows the save-list notice with a Toast duration of 1. These numbers are the values of Process.THREAD_PRIORITY_BACKGROUND, Process.THREAD_PRIORITY_AUDIO and Toast.LENGTH_LONG, so using the constants changes only how the code reads. A local constant or a helper would duplicate what the SDK already provides, so I refer to the framework names directly. The existing comments can stay, since they still describe behaviour, including the difference in failure handling between cases 11 and 12.

I apply the same treatment in other files. MainActivity also sets priority -16. Several toasts use duration 0, which is LENGTH_SHORT. Permission checks compare against 0, which is PERMISSION_GRANTED; one file needs a PackageManager import for that. AudioShareClickListener adds intent flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. A test is barely needed, because the constants compile to the same values. If I wanted one, it would check that the priority set in cases 11, 12 and 19 and the toast duration match the earlier numeric values.